Pictures on a loaded page never appear. The page's image bytes are downloaded and kept, but when the painter finds an image that is not in the cache, it just draws the fallback, and nothing ever decodes it. The wanted outcome: painting a page with an undecoded image decodes it in the background into the image cache, so later repaints show the real picture.

Right now Display's image branch asks for the cached image and falls back when it gets null. No one ever puts the decoded bitmap into the cache under the "img:" key the painter looks up. So I'll give AppContext a method the painter calls when the lookup misses. It reads the image index from the item's layout bytes. Kind 4 items carry the index 4 bytes further in. It maps the index through imageSlots and quietly gives up if the slot is out of range or its data is null. Decoding belongs off the paint thread. I'll start one WorkerThread lazily and hand it an entry of a small item array, the page and the key. Then I wake it through its lock.

The painter calls this on every repaint while the image is missing. So I'll scan the worker's queue for the same key and skip duplicates. Before queuing, I set the page's bounds to the view box and clear state bit 2, so the worker trusts the layout. That mutates the page, which is probably acceptable but needs a look. The test should repaint until getCachedImage for the logo key is non-null, within a timeout, then check that its width is 40.